Each history record request builds a German-locale calendar and moves it to the week's Thursday, even for month, day and custom charts where that date is never used. The interval argument also hides the week-versus-other date choice inside an already long inline expression. The Thursday adjustment should happen only for week charts, and the interval sent for every chart type must stay exactly as it is now.

Right now, before calling resourceManager.requestHistoryRecord, the code always creates weekThursday with Calendar.getInstance(Locale.GERMANY), sets it to the record's date and moves DAY_OF_WEEK to THURSDAY. The interval string then chooses between weekThursday.getTime() and date with a second chartType.equals(ChartType.CHART_WEEK) ternary, next to the ternary that picks the format ("yyyy-'W'w", "yyyy-MM" or "yyyy-MM-dd"). The results are correct, but the calendar work is wasted for every non-week chart, and the date choice is hard to read inside that expression. I'll introduce a local intervalDate that starts as date and only becomes the Thursday when chartType is CHART_WEEK, then pass it straight to TimeUtils.getDateTimeByFormatter. I'm keeping the format ternary as it is, so nothing else needs to change.

The Thursday logic has to stay exactly the same, because the comment explains that a week is named from its Thursday so that its calendar year is the week's year. The German locale makes Monday the first day of the week, so a Sunday moves back to the Thursday before it, not forward. A test should fix the interval strings for each chart type. Week charts need dates around a year boundary, including a Sunday and a Monday, and month, day and custom charts should format the date they were given unchanged.